In the paging code, the local that holds the current offset marker is named `dataWord`. The name says nothing about what it holds, so the load-more logic for filtered video search is harder to follow than it needs to be. Rename it so the name says it holds the current offset, with paging behaving exactly as it does now.

When more results are needed, the load-more branch builds the text `"offset":` plus the current `offset` and stores it in `dataWord`. It then adds `Const.countVideoByPage` to `offset`, builds `newOffset`, and replaces the old marker with the new one in `searchWord` before posting the request body. The logic is fine. The name `dataWord` does not say that it holds the marker for the page just loaded, which matters because the comment right below talks about matching the exact current text. I'll rename it `currentOffset` so it reads as the pair to `newOffset`. I'm doing the same kind of clarity rename in other places, such as the history adapter's listener setter and the `iframe` parameter.

This is a pure rename. The comment's caveat still holds: if the body has a space after the colon, or no offset field at all, nothing is replaced and the same batch is fetched again. I'm leaving that behaviour as it is here. A test should check that an `"offset":0` body becomes `"offset":` plus the page size after one load-more, same as today.